Two Robolectric Compose test classes, ProfileAndStoriesTest and PlannerTest, each carry their own copy of the same plumbing. It shows a composable on a bare ComponentActivity, turns off the test clock's auto-advance because the glass cards animate forever, and tears the activity down after each test. The copies can drift apart, and every new screen test would need a third. I want that behaviour defined once in the shared test harness, with each test only saying what it wants to show.

Today each test class holds a nullable ActivityController<ComponentActivity> and a private show function. That function sets compose.mainClock.autoAdvance to false, builds and sets up a ComponentActivity through Robolectric, and calls setContent on it. Each class also has an @After method that pauses, stops and destroys the controller. The teardown matters because the endless animations would otherwise keep later tests' compositions from ever going idle. The two copies are the same, comments included, which is why I want them in one place.

Making this a JUnit rule fits better than a helper function or a base class. A rule carries both the show step and the cleanup. The tests already use @get:Rule for the compose rule, and a rule doesn't take up anyone's single superclass slot. I'll put a PlainHost class in AppHarness that extends ExternalResource, takes the ComposeTestRule in its constructor, exposes show, and destroys the controller in after(). Call sites change from show { … } to host.show { … }. The activity, setContent and Robolectric imports move from the test files into AppHarness.

Edge cases: a test that never calls show must still tear down cleanly. The null-safe chain on shown already covers that. Rule ordering matters too. The host holds a reference to the compose rule, so the compose rule has to be declared first. The host's after() then runs while the compose rule is still in force, and probably before it finishes, matching the old @After timing. The existing tests that use show are the check: the calls-hub group call and the planner subscription card should pass unchanged, and later tests should still reach idle.